The translated-result screen's fragment has names that mislead anyone who reads it. The view holder field is called `fragmentHome` even though it holds the translated screen's views. The factory's local variable is `fragLogin`. The speech method is `sayHello` and its parameter map is `myHashAlarm`. Intents are `ii`, and the drawer callbacks take `arg0`/`arg1` parameters. I want these names to say what they hold or do, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments and dialogs, so the codebase becomes easier to follow and maintain.

Right now `TranslatedFragment` keeps its `FragmentTranslated` view holder in a field named `fragmentHome`. That name is probably a leftover from copying the home fragment. Every place that touches the text view or the side-menu button goes through it: the click listeners set up in `onViewCreated`, the typeface choice by language code, the text size taken from the magnification preference, the clipboard copy on `txtMessage`, the magnification dialog's `onOk`, the share menu entry, and `onDrawerSlide`. The misleading name is the whole problem. Nothing about behaviour is wrong.

I'll rename the field to `fragmentTranslated` so it matches its type. The simpler option would be a generic name like `holder` or `views`. I'm matching the sibling `FullscreenFragment` instead, which is getting the same treatment (`fragmentFullscreen`), so the pattern stays the same across screens. For the same reason, `newInstance` gets a local called `fragment` in place of `fragLogin`, and the intent in the upgrade prompt's `sentResponse` becomes `intent` in place of `ii`. `HomeFragment` is getting that same intent rename.

The TTS path has two odd names. `sayHello` actually speaks the converted phonetic text: it calls `getEnglishText(phoneticString)`, sets the pitch to 1.2 and calls `mTts.speak` with `QUEUE_FLUSH`. So I'm calling it `speak`. It is private, and the only call I know of sits in the branch after TTS setup that clears `MainActivity.installTtsFlag`. Still, I'll search the class for any other `sayHello` use before renaming. The map `myHashAlarm` carries the TTS parameters, with the stream set to `STREAM_ALARM`, so `params` is the accurate name. The stream value stays alarm. I am only renaming, not changing audio routing.

The `DrawerListener` overrides get the parameter names from their interface: `drawerView`, `slideOffset` and `newState`. In `onDrawerSlide` the condition becomes `slideOffset > 0.1`, the same comparison with the same threshold. Above it the side-menu button is set to `GONE`, otherwise to `VISIBLE`. The dialogs and `MainActivity` get the same treatment for their `arg0`-style names. Also, `SeekbarOnlyDialog`'s interface parameter `position` becomes `size`, which matches how `openMagnificationDialog` already names it in `onOk(int size)`.

The risk is a missed reference, which the compiler will catch, or a rename that shadows something. The `params` local and the `intent` local are only in scope inside their own methods. Before settling on `speak`, I still need to check that the class has no other member or field with that name, because `mTts.speak` is called on a different object and doesn't clash. `fragment` in the static factory can't collide with any instance field. I'll also check that no layout or reflection code refers to these names. That is unlikely, since they are private fields and locals.

Renaming has no natural unit test, because nothing observable should change. The check I care about is that the project compiles. Beyond that, a manual or instrumented pass over the translated screen should still confirm that typeface and size are applied, tapping the text copies it and shows the toast, the magnification dialog resizes the text, sharing sends the current text, the voice button speaks it, and sliding the drawer past the threshold hides the side-menu button.